Component classes such as RichTextDisplayField each copy the same label, instructions, help tooltip and label-position getters. I want them defined once so every component reads these fields the same way. The label position must keep defaulting to ABOVE, and adding a new labelled component should not need the copied code.

Today RichTextDisplayField has its own copies of getHelpTooltip, getInstructions, getLabel and getLabelPosition. The first three read the "helpTooltip", "instructions" and "label" strings. getLabelPosition reads "labelPosition" with a default of LabelPosition.ABOVE. VideoField, MilestoneField, AnyLinkField, ProgressBarField, HierarchyField, PaymentInfoField, GridLayout and PickerField carry the same copies. Each class also declares the matching capability interfaces, such as HasLabelPosition, HasLabel and HasInstructions. A shared base class does not fit here: these classes already extend AbstractCdt, and only some components have labels. So the interfaces the classes already declare are the natural place for the shared behaviour. Whether they can reach AbstractCdt's string and enumValue helpers still needs a look.

Once this file no longer refers to LabelPosition, its import can go. Every implementor of these interfaces has to be checked so that none loses a getter it relied on. A test should check that the label position is still ABOVE when "labelPosition" is unset. It should also check that the label, instructions and tooltip values come back unchanged through the interface methods.